The board tests do not cover the Board menu as a player meets it. Saving a board and saving it resized are checked only through direct calls on the board file. Screenshot, Show Continents, theme switching and Go to Saved Boards are not checked at all. The test class also uses lambdas, List.of and for-each loops, which the project's language level may not accept. Its load helper builds boards off the Swing thread, so a paint can catch a board half loaded. The wanted outcome is a test that plays a New Game board and drives each of these menu items the way a user would, on the same support-folder setup the other UI tests share.

Today `aSavedAndAResizedBoardLoadBack` loads a Small board through the private `load` helper. It then calls `saveCustom` and `saveResized(1.5f, …)` on `game.ops.boardFile` and reloads the saved paths by hand. That proves the file format round-trips, but no part of the Board menu is exercised. If the menu's action wiring, its confirmation messages or its refresh of the New Game map selector broke, nothing would catch it. I want a test that starts from New Game, as a user does, and works through the Board menu. The test should cover Screenshot, Show Continents, a theme change, Save Board, Save Resized Board and Go to Saved Boards, then play the two saved boards back from New Game.

For that I need steps that act as the user: click a menu item by its command, answer the option pane that follows, play a named board with two humans, read what "open folder" prints, and end a game. The menus test gains these as static helpers, and this class uses them instead of duplicating them. The same helper prepares a fresh support folder, which replaces the temp-dir and `supportFolderMemory` lines here. The theme folder I create becomes Stars, so switching to an installed non-default theme is meaningful. `endGame` then ends the game through the shared helper and removes the "theme" pref, so the choice does not leak into other test classes.

Edge cases in the new test. A screenshot taken before the world thread has settled may capture nothing useful, so I wait up to 100 × 50 ms for `world.thread` to reach TIMED_WAITING. I take one screenshot, toggle continents, and take another. I assert that the first answer names the Screenshots folder and that it then holds four files. After sorting, pictures[1] and pictures[3] must differ in bytes, which shows the continents overlay is visible in the second shot. Save Board produces two messages, and the second must contain "has been saved". The selector must then show "Small" plus the board number. Save Resized Board likewise selects "resized " plus that name. Saving an already-saved board must report "already saved". For the resized width I expect `Math.round(width * 1.5f)` rather than the old `width * 3 / 2`, which truncates and could be off by one for odd widths. Every country's adjoining list must match across all three games, not only the last one.

The `load` helper sets the load text around `new LoadBoard(game)` on the test thread, hoping the view skips painting meanwhile. It is more dependable to run the load itself under `invokeAndWait`, so no paint can interleave. Any exception is captured in an array and rethrown on the test thread so failures still surface.

Separately, I rewrite the lambdas as anonymous Runnables, `List.of(0)` as an explicit list, and the for-each loops as indexed ones, probably to keep the tests within an older language level. While rewriting the connectivity walk I mark country 0 reached before starting. Before, it was marked only if some neighbour pointed back to it. I also replace the `getCurrentPoint() == null` test with `p == 0`.

The reachability, symmetry and overlap assertions stay as they are in substance. The cache test is untouched. The Board menu test must close all three games it opens so later tests start clean.